When the app config turns the graphic captcha on, the account log-off screen never actually gets its SMS code. Tapping the countdown opens a captcha page at an address the server does not serve. Even on a working page, a correct answer has no way to hand its ticket back to the waiting log-off screen. The page also stays open afterwards. Users with the captcha switch enabled therefore cannot delete their account. Log-off should open the real captcha page, and a solved captcha should close that page and trigger the SMS. The log-off test should cover this captcha path rather than assume the SMS goes out immediately.

LogOffActivity checks `getCaptcha_switch() == 1` in two places, and in both it opens the captcha through the web view service at `getBaseUrl() + "app-captcha.html"`. The comment there says the SMS is not sent at that point. Instead it goes out from `onVerifyEvent` once the captcha page posts its ticket. The captcha page is served under `static/`, so the path without that prefix points at the wrong place. On top of that, the JS bridge registered as `vmobile`, JSObject, only has recording methods. The page calls `vmobile.verifyCallback(...)` on success, and nothing answers that call, so no ticket ever reaches the activity.

I'll fix the path in both branches to `static/app-captcha.html`. In JSObject I'll add a `@JavascriptInterface` method `verifyCallback(ticket, randStr)`. It posts a `VerifyEvent` on RxBus, which LogOffActivity probably already subscribes to through `onVerifyEvent`, and then finishes the hosting activity. JS bridge calls arrive off the main thread, so I'll wrap the work in `webView.post`, the same way `stopRecordAudio` does. Using the bus instead of a result callback matches how the activity already waits for the ticket. Casting `webView.getContext()` to AppCompatActivity assumes the web view sits directly in an activity. That probably holds for WebPageActivity, but it needs a check anywhere else JSObject is used.

The existing log-off test logs in, taps the countdown and waits for an SMS code. It never loads the app config, so the switch it depends on is never read. I'll rename the test and call `AppConfigInstance.loadAppConfig()` right after logging in, inside `runBlocking`. The test should then pick up the started WebPageActivity and assert that the loaded URL is `static/app-captcha.html` under the server base URL. Fetching that URL checks that the served page really contains `vmobile.verifyCallback(`, which ties the bridge name to the page.

Before the callback runs, the test should assert that no SMS code exists yet, to prove the captcha gates the send. It then invokes `verifyCallback("t1", "r1")` on the `vmobile` interface and waits for both an SMS code and `captcha.isFinishing`. The rest of the flow, entering the code, ticking the checkbox and pressing log-off, stays the same.